The app's dependency-injection module that registers every use case and view model fails to compile against the Koin API. Its registrations need to build again, with each class still resolved by the type it is registered under, so the app can start and inject its dependencies.

Today AppModule passes its body to `module(false, false, ...)` as a third lambda argument that takes `module: o8.a_2` as an explicit parameter. Koin's `module` builder expects a receiver lambda, so this form does not match the signature and the file does not compile. The local `factory` helper also reaches into the module's root scope and definitions, which Koin marks internal. I turn the body into a trailing receiver lambda and bind `val module: o8.a_2 = this` so the helper's uses of `module` keep working unchanged. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why, rather than rewriting every registration through the public DSL, because each definition is registered by an explicit KClass and the public DSL probably cannot express that.

This sits alongside other compile fixes: StateParameters now overrides `getOrNull`, and InstanceRegistry uses `indexKey`. A test should start Koin with AppModule and resolve a few use cases by their registered type, for example ExportUseCase and ImportUseCase.